When the Excel servlet hits an error, such as no transmissions recoverable from the casillas parameter or insufficient parameters for the Renta service (AEATIR01), it sends the error page but then keeps processing the request. It should stop once the error has been reported. Otherwise it goes on producing output on a response that has already been handled.

Today, when the StringTokenizer over casillas yields no tokens, the servlet calls redirectError with "No se han podido recuperar las transmisiones para generar los justificantes". It then falls straight through into the loop and the rest of the Excel generation. The certificadoRenta check works the same way. It calls redirectError for AEATIR01 with missing parameters and carries on. redirectError probably forwards or redirects, and continuing afterwards means writing to a committed response, which likely throws IllegalStateException or mixes error and Excel output.

The smallest fix is to return immediately after each redirectError call. For the tokenizer case I need braces, because the if has no body block. An alternative is to throw from redirectError, but that changes its contract for every caller. Other redirectError call sites in the file still need a look for the same missing return. A test should check that with empty casillas, or with AEATIR01 and missing parameters, only the error page is produced and no workbook is written.